Reading the authority key identifier is written out twice, once for certificates and once for CRLs. The two copies can drift apart. Both should share one extraction path and stay consistent, with no change to what callers get back, including null when the extension is missing.

Right now getAuthorityKeyId(X509Certificate) and getAuthorityKeyIdAsString(X509CRL) each call ext(...) for Extension.authorityKeyIdentifier, check for null, and pull out the key identifier with AuthorityKeyIdentifier.getInstance. The CRL version also hex-encodes the result. Both X509Certificate and X509CRL implement java.security.cert.X509Extension, so a single private helper typed on that interface covers both. The public certificate method then delegates to it, and the CRL method becomes hex applied to the helper's result. I prefer this to adding a CRL overload of getAuthorityKeyId, because it keeps the public surface unchanged. I need to confirm that ext accepts an X509Extension, or already has a suitable overload.

There is one edge case. The CRL path now reaches hex with null whenever the extension is absent, where before it returned null without calling hex. hex probably already copes with null, since a present AKI that has no keyIdentifier would have passed null before too. I still need to check that it returns null. A test should pin down a CRL without AKI giving null, and a CRL with AKI giving the expected hex string. The CRL test also has its own stdout-capture boilerplate, which the shared TestPki.stdout helper can replace.